Routing to the company details screen should not fail when mCompanyId is a lateinit field. The injector must take the company id from the route extras when the key is there. When the key or the extras are missing, it should leave the field untouched rather than read it.

Today the injector reads `substitute.mCompanyId` twice. It reads it once as the fallback passed to `getString("mCompanyId", …)`, and again after the elvis when the extras are null. That works only while the field has an initial value. With `mCompanyId` declared lateinit, both reads would throw an uninitialized-property exception whenever the activity is injected, even when the extra is present, because the fallback argument is evaluated first. Reading the field as a default is therefore not possible at all.

So I only write the field. I call `getString` without a default and assign inside a `let` only when a non-null value comes back. Missing extras, a missing key and an explicit null value all leave the field unset. The `serializationService` lookup and the cast to `CompanyDetailsActivity` stay as they are. The activity then relies on a route always supplying the id. Code that reads `mCompanyId` early probably deserves a look. A test should check two things: routing with `withString("mCompanyId", …)` sets the field, and injecting with no extras does not throw.